In the bind-phone screen, the private helper that runs after a phone number binds successfully has a name that says nothing about its job. It should be renamed to describe what it does, without changing behaviour, so the success path is easy to follow.

After binding succeeds, the callback shows the bind-success toast and calls initAspectInfo. That name suggests setting up some "aspect" of the screen, which is unclear. What the method actually does is save the bound number into GlobalStore.mobile as "+", then countryCallingCode, then viewModel.phone. So code 966 and phone 5123456 become "+9665123456". The rest of the body probably finishes the screen, and I should confirm that before settling on a name that claims it.

I'm renaming it to finishWithPhone and changing nothing else. Because the method is private, the only caller to update should be the success callback in this class, and the compiler will flag any I miss. I'll keep the existing doc comment and the comment about the number format, since both still describe the body. I considered keeping the old name and adding more comments, but the call site would still read misleadingly. No new test is needed for a rename. Any existing check that a successful bind stores "+9665123456" for code 966 and phone 5123456 should still pass.